Building a GridKey from a coordinate alone should fail loudly, because such a key has no grid size to snap to; it probably does not fail today. An empty RFingerprint should also come back empty after a string round trip. Neither behaviour is covered by a test yet.

The GridKey(CoordinateXYZ) constructor guards with Checker.isAssigned(size), and its comment assumes size is still Integer.MIN_VALUE at that point. But the field has no initializer, so it is really 0. Unless isAssigned treats 0 as unassigned, and that needs a look, the guard probably never fires and the caller gets a key with size 0 without any error. The fix is to give the field the sentinel Integer.MIN_VALUE as its starting value. The string parser already writes that value for a blank size, so the sentinel is consistent there. I keep the constructor rather than delete it, because callers may still reference it. It should now throw IllegalStateException, and I'll reword its comment to point callers to GridKey(xyz, size). While in GridKey, I'll have the parser's empty catch at least print the stack trace, so bad input is not swallowed silently.

In FingerprintLibraryTest, next to the existing empty-Sector round trip, I'll pin two things. First, new RFingerprint().transToStr() fed back through transToObj should give an empty finger map. Second, new GridKey(new CoordinateXYZ(1, 2)) should throw IllegalStateException, with fail() catching the case where it does not. That needs the fail import.